The booking list adapter, like several other list adapters in the app, does its null checks and one string concatenation through calls on a helper class named r_2, using single-letter methods f, e and m. Nobody reading the adapter can tell what these calls do without opening the helper. I want these checks expressed through the standard Kotlin runtime null-check and string helpers, so the adapters read plainly and behave the same way: same parameter names in failures, same error message for an invalid booking type, and the same view-type mapping.

Right now BookingAdapter guards its inputs with calls like r_2.f(clickListener, "clickListener") in the constructor, onBindViewHolder, onCreateViewHolder and setData. It uses r_2.e(item, "adapterDataList[position]") after list lookups and after inflating the two binding types. In getItemViewType it builds the exception text with r_2.m("Invalid type of data ", Integer.valueOf(position)). The name r_2 and its one-letter methods say nothing about intent. The argument strings do, though. The f calls take a parameter and that parameter's name. The e calls take a computed value and the expression text that produced it. The m call joins a prefix and a value.

That maps directly onto kotlin.jvm.internal.Intrinsics. The f calls probably correspond to checkNotNullParameter, the e calls to checkNotNullExpressionValue, and m to stringPlus. One of the other adapters touched alongside this one also uses r_2.d on a single value, which matches checkNotNull. I would rather call these well-known runtime helpers than keep a project-local wrapper with opaque names, or rename the wrapper's methods. Renaming would still leave an extra indirection that every reader has to learn, while Intrinsics is already on the classpath wherever Kotlin code runs. I also don't want to drop the checks entirely in favour of nothing. The adapters are Java-side, and the checks are the only thing that turns a null listener or a null binding into an early, named failure instead of a later NullPointerException somewhere less obvious.

The edit to this file is mechanical. I add the Intrinsics import and drop the r_2 import. Then I swap each call, keeping every argument string byte-for-byte. That includes the truncated expression texts with the \u2026 ellipsis inside the inflate strings, since those are what appear in failure messages. None of the surrounding logic moves. onCreateViewHolder still builds an AccommodationViewHolder for 0 and an ActivityViewHolder for 1. getItemViewType still returns 0 for AccommodationBooking, 1 for ActivityBooking, and throws IllegalArgumentException for anything else. setData still clears and refills the same list.

One thing still needs a look: whether r_2.f and r_2.e throw the same exception type as the Intrinsics methods. The Kotlin runtime's choice of exception for a failed parameter check has differed between versions. If any code catches a specific exception around these adapters, that has to be confirmed against the Kotlin stdlib version the project pins. The stringPlus output should be the prefix followed by the position's string form, which is what the message needs to stay as.

Beyond this file, the same replacement applies to CategoryPoiAdapter, CommentAdapter, PoiListAdapter and other adapters using the same pattern. CategoryPoiAdapter's r_2.d(currentCategory) becomes checkNotNull. After all call sites are converted I should search for remaining references to r_2. If none are left it can probably be removed, but I won't assume that until the search is clean.

For tests, I want to pin down that constructing BookingAdapter with a null clickListener or activityClickListener fails, and that the failure names the parameter. Calling getItemViewType on a list containing some other object type should throw IllegalArgumentException with the text "Invalid type of data " followed by the position. Accommodation and activity items should still map to 0 and 1, and those view types should produce the matching holders. setData with a null list should fail naming "data". Similar null-argument tests for the other adapters would confirm their parameter names survived the swap.